The start harness in GuideStart opens GuideActivity and prints its on-screen text in its own way. It builds the intent by hand, spins the main looper on a fixed count of sleeps, reads preferences directly, and walks the view tree itself. Several Robolectric tests repeat their own copies of the same setup: preferences, sign-in, event selection, opening the activity for an nx:// URL, and waiting for background loads. These copies drift apart. The start and the tests should open the guide and wait for it the same way, so the printed texts and screenshot match what the tests check.

Right now GuideStart saves the events, sessions and attendees from the input JSON. It then gets the default SharedPreferences through PreferenceManager and ApplicationDelegate.getContext() and stores selected_event_oid along with any extra preferences given in the input. It builds an Intent for GuideActivity whose data is the url system property, creates the activity with Robolectric.buildActivity(...).setup(), and runs 30 rounds of idling the main looper followed by a 100 ms sleep. After that it calls a private recursive printTexts that prints every visible, non-empty TextView, and finally measures and lays out the decor view at 1080 by 1920 and writes the PNG.

The fixed loop is only a guess at how long the hub requests and loaders need. When they finish early it wastes time, and when they finish late the printed text and the screenshot show a half-loaded screen. The tests have their own idle helpers, and settings tests apparently watch the AsyncTask pool directly. So each caller has its own idea of "loaded".

I'm moving this shared logic into a GuideTestSupport class. It will provide prefs(), select, signIn, session, and open(url). open builds the activity with an ACTION_VIEW intent for the URL, calls setup(), then calls settle(). settle keeps running the main looper, with the clock standing, until the looper and the AsyncTask thread pool have both stayed idle for a while. GuideStart can then call open(System.getProperty("url")) and take the decor view from the controller. I'm not just tuning the loop count in GuideStart, because that leaves the start and the tests disagreeing. Waiting on real idleness follows the work instead of the clock.

The text printing also moves. The helper gets a texts(view, list) method that collects into an ArrayList, and GuideStart prints each entry whose length is greater than zero. The empty-string filter stays in GuideStart so the output matches what printTexts gave before. Whether texts still skips views that are not shown, the way the old isShown check did, needs a look in the helper. If it doesn't, hidden TextViews would start appearing in the start output.

The preference editing becomes a single chained call, prefs().edit().putString("selected_event_oid", ...). Any extra preference keys from the input are still added to the same editor before commit(). Once all this moves, GuideStart no longer needs the imports for Activity, Intent, Uri, PreferenceManager, ViewGroup, TextView, ApplicationDelegate, Robolectric and shadowOf. The measure, layout and PNG writing stay as they are.

On the test side, AttendeeDetailFragmentTest, SettingsFragmentTest and others switch from their local helpers to the shared ones: signIn, select, settle, and the waitFor helpers. For example, the local idle() in the attendee test becomes settle(). The tests themselves pin down the behaviour: the attendee test checks that texts and scroll position survive controller.recreate() after settle, and the settings tests check stored switch values. Running GuideStart against a sample input should still print the loaded event's texts and produce target/screen.png.